The camp data contract is named CampView3, which suggests a view interface. It is actually the model-side API that CampApiImpl implements and CampPresenter uses. The name misleads readers, is easy to confuse with CampView, and should be renamed to describe the API role it plays.

Today CampApiImpl extends BaseApi and implements CampView3. That interface extends BaseModel and declares requestCamp and requestCampNotice. CampPresenter uses CampView3 as the model type argument of BasePresenter2, next to the real view, CampView. So "View3" names a model contract, and it sits right beside an unrelated CampView in the same package. I'm renaming the interface to CampApi2 in api.contract. That matches its role as the model-side API and pairs it with the CampApiImpl naming. The method signatures stay exactly as they are.

Because only the name changes, the work is mechanical. I update the import and the implements clause in CampApiImpl, and the import and generic argument in CampPresenter. Other references to CampView3 may exist elsewhere in the project and still need a search. There is no behaviour to test. A clean compile with no remaining references to CampView3 is the check that matters.